When an Excel workbook is open in the document viewer, its menu offers no Print action, so a spreadsheet cannot be printed the way Word and PowerPoint files can. Excel documents should get the same print-only menu, letting users send the selected sheet to the printer.

In DocumentFileViewActivity, the menu setup branches on docType. "JPEG" gets mode 0, and another branch gets mode 4. "DOC" and "PPT" share mode 3, which the comment describes as print-only. Any other type falls through and gets no dialog. "EXCEL" is not in that list, so an open workbook has no menu. The rendering side already seems to work: the existing test's print path, which calls launchViewer directly, draws the selected sheet's pages as images. The simplest fix is to add "EXCEL" to the DOC/PPT branch rather than add a new mode. Excel needs exactly the same print-only action, and FileMenuDialog mode 3 already covers it. I also update the comment to list Excel.

For the test, I want to go through the real menu instead of calling launchViewer. I split WordPrintTest.print so it can take an already-open viewer. The spreadsheet test then clicks Print in the menu and saves the settings. It checks that the stored job for "book.xlsx" reports 3 pages, and that the job's directory holds 1.jpg, 2.jpg and 3.jpg, with 3.jpg at the expected width. This pins down that the menu exists for Excel and that it drives the existing print path.